The movie-browsing view model, which loads genre lists and discover/search pages, is written against short, opaque names for its reactive stream, HTTP response and error types and their methods. Nobody can tell at a glance which scheduler a call uses, whether a response succeeded, or what an error carries. The neighbouring detail, recommendation and link presenters are being moved to the standard RxJava and Retrofit API, and this class has to match so the shared base class and API interfaces line up. Loading, success and error states must behave exactly as they do today.

Today `TheMovieViewModel` keeps its discover/search stream in a field typed with the unclear `h_2<H<SearchPage>>`. `loadGenres` picks `getMovieGenres` or `getTvShowGenres` by content type. It and `subscribeResponse` then chain one-letter calls: `.b(...)`, `.a(...)`, `.a(disposable -> ...)` and `.a(result -> ..., throwable -> ...)`. The result is read through `e().y().g()`, `c()` and `a()`, and errors are tested against `i.l`. From the order of the calls and the matching code in the other presenters, I read these as subscribe-on-io, observe-on-main, post loading on subscribe, then subscribe. The response calls read as the raw request URL, the success check and the body. The `i.l` check reads as Retrofit's HTTP exception.

The need is readability and consistency rather than a behaviour fault. `MovieDetailPresenter`, `MovieRecommendationsViewModel` and `GetLinkPresenter` are all switching to `io.reactivex.Observable`, `retrofit2.Response`, `HttpException`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `disposables.add` and `liveState.postValue`. If this class keeps the opaque calls, it probably no longer compiles against the same base class and web API interfaces.

I am doing a straight one-to-one rename rather than restructuring. This class already calls `ApiSessionManager.getInstance()`, so the `getInstance2` to `getInstance` and `ensureValidToken` changes in the other files do not touch it. I am also not merging `loadGenres` and `subscribeResponse` into one generic helper, even though they are nearly identical. The genres path inserts the synthetic "Any" entry, and keeping the two methods separate keeps this change a mechanical translation that is easy to check.

Some edge cases stay exactly as they are. `loadingError` is still built from `raw().request().url()` for every response, including successful ones. The "Any" genre with id -1 is still added at index 0 of the list that came with the response body. `isSuccessful()` and a non-null `body()` together decide success, and anything else goes to `showDataError(loadingError)`. In the error consumer, only an `HttpException` produces a `showMessage` with its response's request URL, and every failure still ends in `showDataError("")`. With a `Response`-wrapped observable, Retrofit probably reports non-2xx codes as responses rather than as that exception, so the message branch is likely rare. Even so, I am translating it faithfully and not changing which errors are reported. `postValue` is called from the main thread after `observeOn`. It delivers asynchronously, which I assume matches the current call.

Some other code still needs a look. The web API interface behind `getTheMovieWebAPIs()` must return `Observable<Response<GenreList>>` and `Observable<Response<SearchPage>>`. `BaseViewModel` must expose `disposables` as a `CompositeDisposable` and `liveState` as a `MutableLiveData`. The discover and search methods in the unshown part of this class, which assign the `observable` field, should also be checked for any remaining opaque calls.

A test should swap in trampoline schedulers through the Rx plugin hooks and fake the web API. It should then check that a successful genre response posts loading followed by success, with "Any" (id -1) first. A successful discover/search page should post loading then success with the same body. An unsuccessful or body-less response should reach `showDataError` with the request URL. An `HttpException` should trigger `showMessage` with the URL and then `showDataError("")`, and any other throwable should give only `showDataError("")`.